The Rhapsody helper no longer builds because the shared classes it uses have been consolidated under new package names: the Amazon token listener and the app context now live in single canonical packages. In the same move the Rhapsody station-tracks URL getter was renamed. The helper needs to compile against the consolidated packages and keep building station radio queues as it does today.

Right now RhapsodyHelper imports AmazonTokenListener from callback and AppContext from config. Other files import these same types from several different packages: vd, zc, amazon, appcontext, token, app.amazon, app.context. The project is settling on auth.AmazonTokenListener and core.AppContext, and the old locations are probably gone, so this file breaks until its imports follow. The fix is to point the imports at auth and core. I'm not adding aliases or shims at the old paths, because that would keep the scattered locations alive. AppLogger already comes from logging here, so that import stays as it is.

The other break is the radio branch. When the first track of musicList is used to build a station, it names the source item "<trackName> Station" and formats its SearchUrl from RhapsodyApiUrls.getPLAY_TRACK_RADIO_URL() and the trackId. That getter is now getStationTracksUrl(), so the call has to use the new name. The format string and the String.format with trackId stay the same. A test should check that a radio queue still gets queueIndex 1, the station name, and a SearchUrl with the track id substituted. It should also check that an empty list leaves the source item untouched.